Several game tests repeat the same multi-step sequences by hand. One finishes the bidding and then waits a fixed time for the bid announcement to leave the table. Another quits the round through the in-game menu by tapping fixed screen coordinates and then confirming. Legal-card selection is also written out inline in one test. The copies are noisy and easy to let drift apart: a changed wait or a moved button would need the same fix in every test. These steps should live in one shared place in the table test helpers, so each test reads as its intent and the behaviour stays the same.

In GameTest, many tests open with `t.finishBidding()` followed by `t.app.run(2.2f)`, which bids until play starts and then waits for the bid's announcement to slide off. Two tests, the played-to-the-end test and the quit-round test, then quit the round by hand: `t.menu()`, a tap at (540, 580) for the quit entry, and a tap at (500, 560) for the dialog's Yes. The resume test also spells out `GameScreen2.legalCards(t.hands[0], t.trick.values.firstOrNull()?.category).first()` to pick the lowest legal card. TableDriver's `playOutRound` repeats that same expression.

I'll put these in TableDriver next to `menu()`. `bidAndSettle(pass: Boolean = true)` wraps `finishBidding(pass)` and the 2.2-second run. `quitRound()` wraps the menu and the two taps. `lowestLegal()` returns the person's lowest playable card, and `playOutRound` will use it too. Fixing the coordinates or the settle time then means one edit. I'm also dropping `playOutRound`'s `onTrick` callback and its `trickCount` helper, which leaves just the drag-until-score loop. Before I do, I need to check that no test still passes a trick callback. I'm choosing small named helpers over one big "bid and quit" helper on purpose. Several tests settle and then do something other than quit, such as open the menu, open settings, or press back. So the two steps must stay separate.

There is one edge case in the defaults. The first test passed `pass = true` outright, while the others called `finishBidding()` with no argument. `bidAndSettle` defaults `pass` to true, so those other tests now pass true through that default. I need to look at `finishBidding`'s own default. If it isn't true, the menu, settings, back-key and quit-round tests would bid differently than before. In the quit-round test, `bidder` is still read from `t.trump.playerId` after settling instead of before the wait. The trump holder shouldn't change during a 2.2-second pause, but that's worth keeping in mind.

Nothing about the assertions changes. The tests should still pin the same outcomes. After quitting, the score shows and the bidder's team gains `gamePoints(currentBid, false)`. The menu, settings and exit groups open and close as before. The resume test still plays a card until `tricksPlayed` passes zero. I'll run the whole GameTest class to confirm every test behaves the same through the helpers.